Several screen tests repeat the same two steps: advance the main looper by a number of seconds so a delayed redirect fires, then pick up the activity it started. This duplication clutters each test and its imports. A single shared way to do this is wanted, so tests stay short and consistent.

Right now ScreensTest.homeAfter idles the main looper for a given number of seconds with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(...)). It then calls next(activity), asserts that the result is a HomeActivity, and returns it. BookingTest and AccountTest copy the same idle-then-next pair inline, with 9, 10 and 4 seconds. Each of those files imports java.time.Duration only for this, and AccountTest imports Looper only for this too. I want the pair in one generic helper in AppTestSupport, next to next and open. It would take the starting activity and the seconds and return the typed next activity, so callers like AccountTest can assign a LoginActivity directly.

homeAfter then only asserts on the class, and it no longer needs to return the activity. Its callers probably ignore the return value, but I still need to check that none use it. Where the imports become unused, I drop them. BookingTest keeps its Looper import because I haven't confirmed it is unused. The existing tests already pin the behaviour: each one should still land on the same screen after the same delay.